The security flavor is stored and compared as bare numbers (0 for swipe, 1 for PIN, 2 for pattern) in several places, including the Trigger window's unlock selection. The meaning of each number should be named in one shared place, so the Trigger and the flavor screens cannot drift apart.

In Trigger, getUnlockWindow reads "securityFlavor" from mPrefs with a default of 0. It maps 0 to UnlockSwipeWindow, 1 to UnlockPINWindow, and any other value to the pattern window. The same 0/1/2 meaning is repeated as literals in FlavorFragment and in FlavorPagerAdapter, and the value in prefs depends on pager positions matching them. Nothing ties these together, so renumbering or adding a flavor in one place would quietly break the others. I am using shared constants in LockConstants (SWIPE, PIN, PATTERN) so every switch and the prefs default point at one definition. I am not using an enum, because the value lives in SharedPreferences as an int and doubles as the pager index.

The constants must be compile-time ints so they remain valid case labels. Behaviour should not change. The default still selects swipe, and unknown values still fall through to the pattern window. The doc comment should name the constants. A test should confirm that the stored values 0, 1 and 2 still pick the same windows, and that a missing key still picks swipe.